The study-play speed dialog marks its result message with a bare 10002 that the receiving screen must also hard-code. Nothing ties the two together, so if either side's value changes, speed results go silently unhandled. The dialog should use the receiving activity's own result code.

Right now Dialog_Stuyplay_Speed sends a Message through mSpeedHandler on cancel-area click, with what set to the literal 10002 and arg1 holding the seek bar's progress. Whoever handles that message has to compare against the same number, and the only link is a comment. The sibling dialogs do the same thing: the type dialog uses 10003, and the practice dialogs use 10002 and 10003 too. I'd rather point at the code owned by the screen that receives the message, StudySettingActivity.Private_Activity_Result_Speed, so sender and receiver can't drift apart. That way I don't need a second copy of the number inside the dialog.

This depends on that constant existing and being reachable from this package. I still need to check that it is declared and what value it holds. If it isn't 10002, the handler's comparison needs a look. The practice dialogs get the same treatment against PracticeSettingActivity. A test should post the dialog's message and check that the study settings handler treats it as a speed result and reads arg1 as the progress.